The audio preview screen checks the Android version using bare numbers such as 23, 18 and 19. Its permission-result handler also matches the request code against a literal 9, and only a comment ties that value to the request code used when permissions are requested. This is hard to read, and the two request codes can silently drift apart if one changes. I'd like the version checks and the permission request code to be written in a self-describing way that stays in sync, with no change in behaviour on any Android version.

Today the activity branches on raw SDK integers in three places. At startup it calls initPlayer directly when SDK_INT is below 23, and otherwise checks RECORD_AUDIO. In two places it handles a deleted or saved file: if SDK_INT is greater than 18 it broadcasts MEDIA_SCANNER_SCAN_FILE for the single file, and if SDK_INT is below 19 it broadcasts ACTION_MEDIA_MOUNTED for all external storage. The permission callback uses `case 9`, and a comment notes that this must match permissionRequestCode. None of this is broken. The problem is that the numbers carry no meaning, and the request code is duplicated.

I'll use Build.VERSION_CODES names in place of the literals: M for 23, JELLY_BEAN_MR2 for 18 and KITKAT for 19. Each operator stays exactly as it is. The pair "greater than 18" and "below 19" splits the versions cleanly between the two broadcasts, so swapping ">" for ">=" or pointing at the wrong neighbouring constant would leave one version with both broadcasts or with neither. I'll do the same replacement in both media-scan blocks so they stay identical. I'll also update the comment in the permission callback, since the "(9)" in it no longer adds anything.

For the switch, I'll reference permissionRequestCode directly instead of 9. A Java case label has to be a compile-time constant, so this only compiles if that field is declared final with a constant initializer. I still need to check its declaration, and make it final if it isn't. The alternative is to keep the literal and rely on the comment, but that is exactly the drift risk I want to remove.

Behaviour should be identical, so the main check is that the project compiles and nothing regresses. A test should confirm that initPlayer runs immediately below M and that the permission path runs from M upward. It should also confirm that the KITKAT boundary sends only the scan-file broadcast while JELLY_BEAN_MR2 sends only the mount broadcast, and that a granted result for the real request code reaches the grant branch.